The noble privilege settings screen has several "close one privilege, then open the conflicting one" flows: list anonymity versus the dragon rank, and entry stealth versus the annual benefits. Each has its own rules for partial failure and for keeping local switch state in sync. These rules are easy to break, but tests can't reach them, because the flows and their local-state helpers are only callable from inside the activity. I want unit tests in the same module to be able to call these flows and helpers directly, without changing how they behave.

NoblePrivilegeSettingActivity holds the conflict logic in private methods. closeListAnonymityAndOpenDragonRank first closes "list_anonymity" through ApiServiceUtil.gSettingApi.setNoblePrivilege. Its comment says the switch is reverted if that close fails, and that anonymity stays closed if the close succeeds but the dragon request fails. closeDragonRankAndOpenListAnonymity works the other way round, starting with setAnnualBenefitsSwitch(TYPE_SWITCH_DRAGON_RANK, false). closeAnnualBenefitsAndOpenStealth takes three flags and builds a list of switch types to close, such as TYPE_SWITCH_MIC_THRONE and TYPE_SWITCH_ALL_WELCOME. It closes them one at a time and opens stealth only if every close succeeded. closeStealthAndOpenAnnualBenefit closes "stealth" first and opens the benefit only on success. Two helpers keep local state in line with the server: updateAnnualSwitchLocal and updateNobleSwitchLocal. The second silently does nothing when nobleInfo, permission_v2 or the matching entry is null.

The need is testability. While all of these are private, a test can only reach them by driving the whole UI or by using reflection. Reflection is brittle against renames and hides the intent. I could move the logic out into a separate presenter or helper class, which would be cleaner in the long run, but that is a much larger change to a screen whose behaviour I want to lock down before I touch anything. Widening these six methods from private to internal is the smallest step. It keeps them out of other modules while same-module tests can call them, and it leaves the bodies alone. The private read-side helper that looks up a switch's lock can stay private for now.

A few things need care. Internal is module-wide, so other code in the module could start calling these flows directly. I'd like callers to keep going through the existing switch handlers. Marking the methods @VisibleForTesting would state that intent, and I may add it. From Java, internal members get mangled names, so any Java test would need a look. The methods also depend on ApiServiceUtil.gSettingApi, on Schedulers.io() and on the mainThread() extension. Tests will need a way to substitute the API and force synchronous scheduling, and the exact hook for that still needs checking.

The tests I plan to write should pin down ordering and the partial-failure outcomes. For each pair, the close runs before the open, and a failed close reverts the UI switch. A close that succeeds followed by an open that fails leaves the closed side closed. For the stealth case, stealth opens only when every listed close succeeds. The annual benefits are closed one at a time, and only those whose flags are set are touched. Finally, the two local-update helpers should change only the matching entry and should be no-ops on null data.